Parameters declared on a parent service class are never set when a request comes in. Subclass services, such as the gray-release complete and rollback services that inherit their parameters, end up with empty fields. All inherited parameters should be populated from the request map.

Right now setParams in McApiService walks only this.getClass().getDeclaredFields(). That returns just the fields declared on the concrete runtime class. When a service such as a gray complete or rollback variant extends another service that declares the McApiParam fields, those parent fields are skipped and stay unset. I could annotate or redeclare the fields in every subclass, but that duplicates definitions. Instead I will collect declared fields from each class in the hierarchy, starting at the runtime class and moving up through getSuperclass until I reach McApiService. I stop there so the base class's own fields are never treated as parameters. The existing filter stays unchanged: a field that is inaccessible and has no McApiParam annotation is still ignored.

One edge case is a subclass field that shadows a parent field of the same name. Both would now be visited. That is probably harmless, but it is worth checking. The loop assumes every service really extends McApiService. If one did not, the walk would run past Object and hit null, so I should confirm that. A test should call an inheriting service with parameters declared only on its parent and check that they are applied.